Throughout the codebase, calls that open SharedPreferences pass a bare 0 as the mode, and ServiceRepository does this too. A reader has to know, or be told in a comment, that 0 means private mode. I want every such call to name the mode explicitly, so the intent is obvious at a glance. Behaviour must not change, and the same preference files must still be read and written.

In ServiceRepository, loading services from the cursor opens the "services" preferences three times, once each for the _url, _optout and _offline keys. Removing a service opens the same file again to clear those three keys. Every one of these calls passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the code works, but the literal hides what it means. Other classes repeat the same pattern, for example the Braze store, whose comment has to explain that "Mode 0 is MODE_PRIVATE". I will replace the literal with Context.MODE_PRIVATE at each call site.

The constant equals 0, so the file name, keys and access mode all stay the same. Existing stored URLs and opt-out and offline flags remain readable. I am deliberately not merging the repeated getSharedPreferences calls into one local variable or changing anything else. The point is a mechanical, low-risk substitution that is easy to review across many files. The other edits are the same swap, and some of those files also need an import of android.content.Context. This file probably already has that import, since it works with a context, but I need to confirm that so it compiles. No new behaviour needs a test. Any existing test that a service's URL and flags survive a reload and are cleared on removal should still pass unchanged.